MainTabActivity still goes through a small custom event-bus wrapper and calls base-class members under opaque names such as i0, b0, V, c, f and l. The other screens that talk to it, like the About and New Words pages, now post and register directly on the greenrobot default bus and use the readable base-activity names. If the main tab screen stays on the wrapper, it may stop receiving events those screens post, such as the login event from logout. Its subscriptions, dialogs, intent handling and fragment swapping must keep working exactly as they do today.

Today MainTabActivity registers in onCreate and unregisters in onDestroy through EventBusHelper.getDefault(), and its handlers carry eventbus.Subscribe. Everything else it does goes through base-class members with opaque names. b0 sets the layout, l holds the launch intent, i0 starts an activity and c is the context. f is the fragment manager used to swap slot 2, and V looks up the red-point view. The names are unclear, and the screens around it, including MyAboutActivity, NewWordsAfterClassActivity and TheToneRulesActivity, now use setContentView, intent, context, findViewById and greenrobot EventBus.getDefault() directly.

The real risk is the bus. MyAboutActivity posts LoginSuccessEvent on EventBus.getDefault() just before logout. If EventBusHelper holds its own instance, or its Subscribe annotation is not the greenrobot one, MainTabActivity probably misses that event and anything else posted the same way. So I register and unregister on EventBus.getDefault() and import org.greenrobot.eventbus.Subscribe. That import matters: greenrobot finds handlers by its own annotation, and I expect register to fail on a class with no greenrobot @Subscribe methods. Every handler in this file needs to end up carrying it, so I still need to check each one, plus any threadMode or sticky attributes they rely on.

I could keep the wrapper and only repoint it at the default bus. But the neighbouring screens already dropped it, and two ways into one bus invite exactly this kind of mismatch. For the base-class members I use the readable names the other activities already call. That assumes BaseActivity, or BaseBottomTabActivity above it, exposes toActivity, context, intent and setContentView(int, listener). getSupportFragmentManager and findViewById come from the framework.

Some ordering must not change. userInfoLoaded is set to false before register, because the comment says a sticky event delivered at registration sets it to true. Moving register earlier would clobber that. Register in onCreate and unregister in onDestroy must stay paired, as the comment demands. userId must still stay 0 when the intent has no INTENT_USER_ID. In the contact dialog, context.X() is an unclear call, and I leave it as is. The red-point lookup must still find ic_red_point before the SHOW_PINYIN_RED_POINT_MAINTAB check hides it. The wrapper's other users, and whether it can be deleted, still need a look.

A test should show that an event posted via EventBus.getDefault() reaches a live MainTabActivity, and that nothing reaches it after onDestroy. It should check that a sticky event at registration leaves userInfoLoaded true. Confirming the contact dialog opens ServicesActivity and the member dialog opens RechargeActivity would catch a wrong toActivity mapping. Slot 2 must still be replaced in the fragment container, and a missing INTENT_USER_ID must leave userId at 0.